The bottom bar of the main screen has a category button, but selecting it does nothing: only the home page tab exists, so users can't browse games by category. Choosing the category button should switch the main screen to the category listing inside the tab area, as the home button does for the home page.

HomeActivity is a TabActivity that, in onCreate, registers a single tab tagged "MAIN_ACTIVITY" whose content is an Intent for IndexActivity. onCheckedChanged only handles R.id.home_tab_main. Any other radio button, including R.id.home_tab_category, falls through the switch and the tab host stays where it is. That is why the category button is dead. I'll register a second tab, tagged "CATEGORY_ACTIVITY", with an Intent for CategoryActivity, and add a case for home_tab_category that calls setCurrentTabByTag with that tag. This follows the existing pattern rather than starting CategoryActivity as a separate screen, so the bottom bar and side menu stay visible. I also need the import for cn.lt.game.ui.app.category.CategoryActivity.

CategoryActivity and its list screen are probably coming in alongside this and need their own review. A test should check the tab, not just the button. Checking home_tab_category on the static tabGroup should make tabHost.getCurrentTabTag() equal "CATEGORY_ACTIVITY". Starting the current tab's content should then give a CategoryActivity that loads its rows. To share this with the home page test, StartTest's launch and a generic tab starter need to be public.